The config parser has a few spots with needless boolean ternaries (`cond ? true : false`) and an empty-string concatenation on a value that is already a String. This makes simple checks look more complicated than they are. I want these cleaned up without any change in parsing behaviour.

Four spots are redundant. `isCurSym` and `isNextSymOffset` compare a char from `strIn` and then wrap the result in `? true : false`. The lexeme-to-value step does the same thing with `curLexeme.getValue().equals("<T")`. Each of these can simply return the comparison itself. In the boolean lexer branch, `"" + curSym(2)` concatenates onto a method declared to return String, so I can assign it directly. That string only feeds the ParseError message when the next symbol is neither 'F' nor 'T'. This is only a readability cleanup, so I'm not restructuring the boolean lexing or the error text.

The one case to watch is null. `"" + null` produces the text "null", while a direct assignment keeps a real null. I still need to look at `curSym` to confirm it always returns a substring and never null. Even if it did return null, the value is only concatenated into the message, so the output would be the same. Tests should pin down that "<T" parses to true and "<F" to false. They should also check that malformed input such as "<X" still throws ParseError with a message containing the offending two characters.